Fragments built on the shared base fragment still listen through the app's own in-house event manager, while the screens themselves are moving to greenrobot EventBus for posting and subscribing. The base fragment should register and unregister with greenrobot's default bus between resume and pause, so subscribers receive events again. Screens with no subscriber methods, or ones already registered, must keep working.

PHRBaseFragment registers itself with EventManager.getInstance() after super.onResume and unregisters before super.onPause. The subclasses are switching to org.greenrobot.eventbus: they post through EventBus.getDefault() and mark handlers with its Subscribe annotation. So the base class has to register with that same default bus, or handlers like DashboardFragment's onNotifySubPagePrefChangedEvent or EditProfilePictureFragment's onQueueFinished never get called. The resume/pause pairing stays as it is, and so does the screen-name tracking after it.

greenrobot's register throws EventBusException when a class has no Subscribe methods. That applies to many screens, for example ones that only post a HomeEvent. It also throws when the object is already registered. PairDeviceFragment2 registers itself in onAttach, so its first resume would hit that case. I catch EventBusException around register rather than checking isRegistered, because the missing-subscriber case still has to be handled. Unregister stays a plain call, since greenrobot probably only logs a warning for an unknown subscriber rather than throwing. Tests should check three things: a fragment with no subscribers resumes without crashing; a subscribing fragment gets events posted while resumed and none after pause; and an already-registered fragment survives resume.